The close-ad dialog and the reward video pages still use the old base-activity hooks for the report name and the status-bar styling, while the base activity now names these differently. They need to move to the current naming so the pages build and keep reporting and styling as before.

CloseAdDlg overrides getAdKey() to return "close_video_ad". In onCreate it hides the system UI, sets the close_ad_dlg layout, then calls setupWindowStyle(0, !isDarkMode()). BaseActivity now exposes getPageName() as the page name used in reports, and CashierActivity calls setStatusBarStyle with the same arguments, so I am renaming the override and the call to match. The returned string and the flag computed from AppConfig stay the same. The call order also stays the same, with hideSystemUi before setContentView and the styling after it. I am keeping the @Override on getPageName so the compiler catches any mismatch with the base.

The landscape and portrait video pages get the same two renames, keeping "reward_video_land" and "reward_video_port". I should search the remaining callers for any leftover getAdKey or setupWindowStyle references, since further files change too. A test should check that CloseAdDlg reports under "close_video_ad" and that the status bar is styled the same way in dark and light mode.